The Sofort payment screen imports its data-binding helper from a package with an unclear name instead of the standard androidx one. Its binding class name also does not match the convention the other payment activities are moving to. It should use the standard library and the consistently named binding, so the screen builds and stays in line with its siblings.

AdyenSofortActivity's onCreate calls DataBindingUtil.setContentView with the type AdyenSofortBinding on R.layout.activity_adyen_sofort. DataBindingUtil is imported from b4, a package whose name is unclear. I want the real androidx.databinding.DataBindingUtil. The binding class is being renamed across e60 to a "…ActivityBinding" form: SatispayBinding becomes SatispayActivityBinding, and ActivityPayFreeBinding becomes PayFreeActivityBinding. So here AdyenSofortBinding becomes AdyenSofortActivityBinding. The layout resource stays the same, and so does the rest of onCreate: the FLAG_SECURE handling and the savedInstanceState check before getAdyenRedirectUrl.

I am not adding a local alias or a typealias for the old name. The sibling activities switch imports outright, and two names for one binding would just invite drift. Everything still depends on AdyenSofortActivityBinding actually existing in e60 under that name. I probably need to check how that class gets generated or named for this layout, and look for any other references to the old AdyenSofortBinding. A build that inflates this activity is the check. It should confirm that the layout binds and that the redirect flow still starts on a fresh launch.